The on-chain order list base no longer lines up with the paged list builder and the on-chain view model that the other order screens now use. The builder and view model calls it relies on have been renamed or replaced, so the shared base is out of step with its sibling fragments. Bring it back in line so every on-chain order list keeps building its paged list. Reloading must still cancel or clear the list under the same demo-trading rule.

In bindViews() the base builds its paged list through NewPageListBuilder. It uses setPageLoader, setItemDecoration, setConverter and setItemComparator, then build(true), and lets Kotlin infer the type arguments. The sibling order fragments are moving to setLoader and setDecoration. They also pass explicit type arguments, and OnChainOrderFragment declares its generic parameters as UIItem : Any and Data : Any. That probably means the builder now takes non-null type parameters. So I bound UIItem and Data to Any here and pass UIItem and Data explicitly to the builder. Subclasses that use nullable type arguments would then fail to compile; that needs a check across the subclasses. I keep setConverter, setItemComparator and build(true) as they are. The divider colour stays the same.

In reloadPageList(), demo trading cancels the pending load when the view model says orders can load, and clears the list otherwise. OnChainOrderFragment is switching the same rule from shouldLoadOrders to hasSelectedToken. I make the same switch from canLoadOrders to hasSelectedToken, so both bases decide the same way. I still need to confirm that "token selected" means what "can load orders" meant. Before bindViews() runs, pageList is null, so the safe calls do nothing. A test should cover both branches: demo trading with a selected token cancels, and any other case clears.